In NotifyStatLog, addStatValue2 lazily creates each per-key counter pair with a hand-written get, null check and putIfAbsent sequence. It is verbose and easy to get wrong when edited. The wanted outcome is the same thread-safe get-or-create behaviour, stated more simply.

Today addStatValue2 builds a key from appName and the three sub-keys and looks it up in stats. If the lookup returns null, it creates a pair of AtomicLongs and calls putIfAbsent. If another thread won the race, it uses that thread's array instead. This is correct, but it takes eight lines of ceremony. The fallback to the local array when putIfAbsent returns null is the kind of detail that breaks when someone edits it. Because the code calls putIfAbsent, stats is probably a ConcurrentMap, likely a ConcurrentHashMap. Its computeIfAbsent gives the same contract in one call and returns the winning value.

The lambda only allocates the array, so it is cheap and does not touch the map, which avoids recursive-update trouble. The two increments stay the same afterwards. A test should run many threads against the same key and check that stat[0] equals the number of calls and stat[1] equals the sum of the values, with exactly one entry created.